QR codes that point to shop or service pages over https, or that omit the scheme, are not always recognized. The personal shop check only accepts the http form of the mobile shop address, and shop and service IDs are extracted from the raw scanned text. Scanning such codes should open the correct shop or service, whichever scheme the link uses.

Today isPersonalShopUrl normalizes its input with URLUtil.guessUrl, but it then compares only against the "http://m." + ApiConfig.HOME_HOST + "/tcshop/" prefix, so an https shop link fails the check. I'll add the https variant of that prefix and accept either one, while keeping the existing exclusion of "servicelist". getServiceId and getShopId pass the raw string straight to outputRegValue. Those regexes probably assume a full URL, so I'll normalize with URLUtil.guessUrl first, the same way the boolean checks already do. That keeps matching consistent whether or not the scan includes a scheme.

While I'm in the personal service branch, the spid pattern "spid-(.+)/" is greedy. If the URL has further path segments, it captures everything up to the last slash instead of only the ID. Restricting the group to non-slash characters fixes that. Tests should cover: https and http personal shop URLs both returning true, and a servicelist URL returning false; getShopId and getServiceId giving the same result with and without a scheme; and a spid URL with extra trailing segments yielding only the ID. I still need to confirm whether the REG_SHOP and REG_SERVICE patterns already allow https.